The application context class still carries a version suffix in its name, AppContext3. Every caller has to spell it that way, and the number tells readers nothing. Code across the project that reaches the shared context and data source should refer to the plain AppContext name instead. This keeps usage consistent and makes the code easier to follow. Behaviour must not change.

This dialog reaches the shared context in four places. getModel returns its data source. loadColumns fills columnSelector from the table's column names. The update routine pulls the table, finds the column index and type, and later calls saveColumn with the table and column name. All four go through AppContext3.getInstance(). Once the class is renamed to AppContext, each of those references has to follow the new name, or the file will not compile. The rename changes only the name, so the dialog's logic stays exactly as it is: the wait cursor, the progress updates, the reset of progressBar and the completed flag.

The same rename runs through many other files, including their static fields such as flag, flipGuards and debugMode. In some of those files the table type also moves from DataTable2 to SourceTable. Here the local variables are typed as DataTable. They probably still need no change, but I should check that the object getTable() returns can still be assigned to DataTable. Any leftover AppContext3 anywhere in the project will fail the build. A test should confirm that the dialog still lists columns and saves an updated column through the data source.